A job list with a single name, such as just "A", cannot be represented as a ListOfJobs node. The node's documentation and constructor assume every node has an earlier list, a comma and a job name. Building the first element of a list, the one with nothing before it, fails as soon as the constructor runs. Such a node should build normally and be walked by visitors. It should compare equal to an identical node and hash the same, and longer lists built on top of it should still work. Without this, no list of jobs can start anywhere.

Today ListOfJobs is a left-recursive node. Each one holds the list before it, a COMMA token and a JobName. The constructor calls setParent on all three children unconditionally, and the comment there says so: setParent, enter, equals and hashCode dereference them without a null check. The enter method calls accept on each child in turn. equals calls _ListOfJobs.equals and _COMMA.equals directly, and hashCode calls hashCode on both. So passing null for the earlier list and the comma throws a NullPointerException in the constructor. Yet the innermost node of any list, the one for "A" in A,B,C, has neither. The recursion has no base case.

I want the innermost node to be expressed as the same type with a null earlier list and a null comma, and the job name still required. I considered a separate node class for the single-name case. That would mean every consumer of IListOfJobs has to handle two shapes, and equals, hashCode and visiting would be split across types. Allowing the two optional children to be null keeps one shape and matches how the class already describes the list. So I will guard setParent and accept with null checks for _ListOfJobs and _COMMA. equals becomes null-aware on both sides: null equals only null, and otherwise it delegates. hashCode contributes 0 for a null child. _JobName stays dereferenced unconditionally because it is always present.

Visit order stays the same: the earlier list first, then the comma, then the job name. For a lone node that just means the name alone, so source order holds. The class comment should gain a sentence about the innermost node, and the constructor comment should stop claiming all three children are required. The rest of the class may have other places that touch these fields and still need a look, such as getters or any child-list method.

A test should build a lone node with nulls and wrap it in a two-element list. It should check that the lone node's parent is the outer list, and that two separately built lone nodes are equal and hash the same. That pins down the constructor, equals and hashCode on the null path.